The login-state check on `AppPrefs` goes by a different name in different callers, and the token getter has a numbered variant. The API should have one consistent name per accessor, so every caller, including the guide screen, uses the same login-check and token methods and reads clearly.

In the guide screen, `AppPrefs.isLoggedIn()` gates two things. One is the logout path when the default role is -1 and the account type is 1. The other is the branch that either dispatches "Login" through `ApiLoginManager` or opens the login flow. The same check appears across the splash, settings, login dialog, receiver handlers, stats, push and pay code. I'm settling the accessor name as `isLogin()` and the token getter as `getToken()` in place of `getToken2()`. Since `AppPrefs` changes, every caller must move in the same step or the build breaks.

I'm choosing a rename over keeping both names as aliases, because two spellings of one query invite drift. Behaviour must not change. Each call site keeps its exact condition: the role -1 plus account type 1 logout, and the `isActivityOptOpen()` branch. The `AppPrefs` definitions probably need renaming too, and I still need to search for remaining references to `isLoggedIn` and `getToken2`. A test only needs to confirm the build passes and that the login flows are unchanged.